The window-insets handler in MultiTypeHelper asks for system bar insets with a bare integer, 519, in every branch of its `when (kind)`. A comment explains that the number means WindowInsetsCompat.Type.systemBars(), but the code gives no such hint. The literal is hard to read, easy to mistype, and will quietly go wrong if the library ever changes its bitmask. I want every branch to ask for system bar insets by name, so the intent is plain and stays tied to the library's own definition. The padding behaviour must not change.

Right now `onApplyWindowInsets` switches on `kind`, with cases 0 through 7 and an else. Every branch does the same thing. It calls `insets.getInsets(519)`, copies the left, top, right and bottom of the resulting `Insets` into `v.setPadding`, and returns the original `insets` untouched. The comment above the `when` says 519 stands for `WindowInsetsCompat.Type.systemBars()`, which covers status, navigation and caption bars and system overlays. So the only thing that needs fixing is how readable and durable the code is. The behaviour is fine.

The clean fix is to replace each literal with `WindowInsetsCompat.Type.systemBars()`. One option the code itself suggests is to collapse all nine identical branches into one, since `kind` has no effect on the result. I'm leaving that alone. The branches may exist so they can diverge later, and merging them is a structural change beyond "use the named type". Another option is a private constant holding 519, but that just keeps the magic number in a new place. Calling the library function keeps the value matched to whatever the library defines.

For this to compile, `WindowInsetsCompat` has to be imported. The `insets` parameter is probably already typed as `WindowInsetsCompat`, so the import is likely there, but I should check the file's imports. `systemBars()` returns an Int mask, so `getInsets` gets the same kind of argument as before. If the library's mask really equals 519, nothing changes at runtime. Once the literal is gone, the comment above the `when` becomes redundant and could be trimmed, though keeping it does no harm.

A test should confirm the padding is unchanged. Feed a `WindowInsetsCompat` with known system bar insets through the listener for several `kind` values, including one that hits the else branch. Then assert that the view's padding equals those insets and that the returned object is the same instance that was passed in. A simple assertion that `WindowInsetsCompat.Type.systemBars()` equals 519 would also pin down the equivalence the old comment claimed.